The splash screen can get stuck for good on the permission prompt. It asks for three permissions, and as long as any one of them is still denied it asks again. When the user picks "don't ask again", or the Android version never grants one of them, the prompt keeps coming back or nothing happens, and the user never reaches the main screen. The splash should keep asking only while the system can still show the prompt. Once a permission is refused for good, it should stop asking and go on to the main screen as it normally does.

Today onRequestPermissionsResult in the splash activity ignores requestCode and grantResults. It calls super, then requestPermission(), which re-checks the three permissions and asks again while any of them is denied. That loop ends only when everything is granted. If a permission is denied permanently, the system stops showing the dialog and answers at once with a denial, so the splash cycles without end. It never posts the delayed move to intent(). The current test, asksAgainWhileAnyPermissionIsDenied, locks in that loop: after idling the looper it asserts that every started activity is a permission request.

The fix is in the result handler. For each returned permission that was not granted, I check ActivityCompat.shouldShowRequestPermissionRationale. If that is false, the user chose "don't ask again", or the platform never grants the permission, so asking again is pointless. In that case I post intent() with the same 2000 ms delay through handler and return. Otherwise I fall through to requestPermission() as before, so a plain first denial still gets re-asked. I thought about only counting attempts, but a counter can't tell a recoverable denial from a permanent one. The rationale flag is exactly the system's answer to "can I still ask?". One edge case needs a look: the rationale flag is also false before the first request. Here it is read only after a denial has come back, so that ambiguity shouldn't arise. I'm also adding onDestroy to unregister flurryConfigListener from flurryConfig, so a splash that has moved on doesn't leave its listener registered.

For the test, sending an empty result no longer works, because the handler now reads grantResults by index. I'm adding a helper, answer, that takes the pending prompt intent and replies with EXTRA_REQUEST_PERMISSIONS_NAMES set to PERMISSIONS and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given grants. This mirrors what the system returns.

The renamed test, asksAgainWhileAnyPermissionIsDeniedAndGoesOnOnceItCannot, starts with CAMERA and READ_EXTERNAL_STORAGE granted. The first answer has only WRITE_EXTERNAL_STORAGE denied and the shadow package manager reporting that a rationale can be shown. The test asserts that a new request was made, using assertNotSame against the first request. The second answer repeats the denial with the rationale flag set to false. The test asserts that the last request is still the same object, so no new prompt was made. It then idles the main looper 2000 ms, skips past the permission-request intents, and expects MainActivity to be the next activity started. It also sets ConfigID.CONFIG_ID.setShowInter(0), probably so no interstitial ad step gets in the way of reaching the main screen.

Beyond this, the unrelated UpdateAppDialog fix wraps its link-opening startActivity in a catch for ActivityNotFoundException. That needs no test change here.